In ReserveTablesFragment, two local variables have misleading names. The Retrofit call returned by `addReservation` is stored as `apiInterface`, although it is a single call and not the API interface. The dialog built in `responsePopup` is stored as `taskEditText`, although it is a Dialog and not an EditText. Anyone reading or changing the reservation flow has to work out what these objects really are. The names should say what each object is. Nothing about how the screen behaves should change.

Right now, the reservation submit path calls `ServiceBaseAPI.url.addReservation(...)`. That returns a `Call<JsonObject>`, and the code keeps it in `apiInterface`. It then logs the request URL and enqueues a Callback on that same variable. Further down, `responsePopup` creates a `Dialog`, keeps it in `taskEditText`, and sets a no-title window, the `popup_response` layout, non-cancelable mode and a hidden soft keyboard. The OK button pops the back stack and cancels the dialog, and `show()` sits in a try/catch that ignores failures. Both names are wrong about the type. The dialog one is the worse of the two, because it suggests a text field that isn't there.

I'm renaming them to `call` and `dialog`, since those names match their types. One point needs a check. `onResponse` already has a parameter named `call`, so the new local `call` in the enclosing scope gets shadowed inside the callback. That is harmless because the callback uses its own `call` parameter. Still, the compiler may warn about name shadowing, and someone reading it should know that inside the callback, `call` means the parameter. I could have picked something like `reservationCall` to avoid that, but `call` is the usual Retrofit idiom and the shadowing hurts nothing. `dialog` doesn't clash with anything I can see in `responsePopup`.

This is a local rename only. The variables don't leave their functions, so no other code has to change. Logging, the enqueue, dialog setup, the order of `popBackStack` before `cancel()`, and the swallowed show exception all stay exactly as they are. No new test is needed. The existing behaviour should stay the same: the URL log happens, the popup is non-cancelable, and pressing OK pops the back stack and closes the dialog.